The class that holds the title screens' texts uses single-letter names: arrays a, b and g, a flag h, and methods a() and f(). This makes every caller hard to read, and a and f are each both a field and a method. I want clear, descriptive names for the help/story/info pages, the about text, the option list's text, the exit flag, loading, and the "texts are ready" check. The texts and behaviour must stay exactly the same.

Right now the class keeps the help, intro story and info panel in a, the about text in b, the option pairs in f, and the option list's text in g. The flag h says whether exit shows the option list first. a() fills the arrays, and f() reports that a new game can start once a is non-null. Comments explain each field, but those comments are not visible at the call sites, so code elsewhere reads as Texts.a[1] or Texts.f(). Reusing a and f as both field and method names adds to the confusion. I rename the fields to pages, about, optionListText and exitShowsOptions, and the methods to load() and loaded(). I leave the pairs array f alone for now and may rename it in a separate step. Keeping the old names and adding more comments would not help the callers, so I rename instead.

This is only a rename. The strings, their order, the default of true for the exit flag, and the null check in loaded() stay the same. Every reference in other classes has to follow, and the compiler will flag any I miss. A reflective or string-based lookup would not be flagged, so that still needs a look. A test should check three things: loaded() is false before load() and true after it; pages, about and optionListText hold the same texts at the same indices as before; and exitShowsOptions starts as true.